The Facebook live streaming service, and the other Facebook-related screens and helpers, call the Facebook SDK through short, unclear names such as AccessToken.a(), request.j() and com.facebook.g.a(). These don't read as the SDK's documented API, so the code is hard to follow and hard to check against the SDK docs. It may also fail to build against the SDK as published. The calls should use the SDK's public names, such as AccessToken.getCurrentAccessToken(), GraphRequest.executeAsync() and FacebookSdk.sdkInitialize(), and streaming and login should behave exactly as they do now.

The streaming service reaches the Facebook SDK in several places. Before creating a live event it checks for a current access token. If there isn't one, it logs "Facebook accesstoken is null!" and polls once a second for up to ten tries, counting an interrupted sleep as a try. It then either reports "Authentication error" or goes on to create the event. Event creation passes the current token to FacebookLiveHelper.createLiveVideo. Resume and end each fetch the token, bail out with a log line if it is null, build a GraphRequest and fire it asynchronously. onBind initializes the SDK with the application context. Every one of these calls uses an unclear single-letter name: AccessToken.a(), response.a(), response.d(), request.j(), com.facebook.g.a(). A reader can't tell what they do without already knowing the mapping.

The fix is to call the SDK's named public API directly. AccessToken.a() with no arguments becomes AccessToken.getCurrentAccessToken(). On GraphResponse, a() becomes getError() and d() becomes getRawResponse(). request.j() becomes executeAsync(). com.facebook.g.a(context) becomes com.facebook.FacebookSdk.sdkInitialize(context). I could wrap the SDK in a small local adapter instead, but that would leave a second layer of names to learn. Using the SDK's own names lets anyone check the code against the Facebook documentation, and it keeps the change a pure rename with no new types.

Edge cases are about keeping behavior exactly as it is. The null checks, the up-to-ten-tries wait loop and the Thread.sleep(1000) stay as they are. So does the order of checking the token before createEvent or onLiveVideoError. The only difference is which method name fetches the token. The resume callback's condition keeps its current shape, with just the method names swapped. I need to be careful that the two AccessToken overloads map differently: a() with no argument reads the current token, while a(token) in the login result sets it. That is easy to get wrong.

This can't stay limited to the service. FlyCameraActivity initializes the SDK, sets the current token after login, and checks isExpired() and getPermissions() before starting a stream. FacebookLiveHelper reads getUserId(), getToken(), getApplicationId() and related fields to build a page token. It also needs its callback moved to GraphRequest.Callback.onCompleted(GraphResponse) and its import of com.facebook.j changed to GraphResponse. FlyShareFacebookActivity uses LoginManager and the ShareVideo and SharePhoto builders with the same short names. All of these have to move together, or the build will mix two naming schemes. Other places that touch the SDK probably need the same treatment and still need a look.

Testing should show the rename is behavior-neutral. The project should compile against the published SDK with no leftover single-letter calls. With no token present, the service should still wait and then report "Authentication error". With a valid token it should call createLiveVideo once, guarded by creatingEvent. Resume and end should still send their requests asynchronously and return early on a null token. After a login result, the current token should be set so the permission check in the activity passes.